Several places in the more-info and thumbnail code open the app's shared preferences with a bare numeric mode of 0, both for the "optimum" store and for the store named by InitialCheckEnum.PREF_NAMES. Readers have to know, or check a nearby comment, that 0 means private. The goal is for every such call to say plainly that the preferences are private to the app. The values read and the behaviour must stay exactly as they are. This is a readability cleanup, so intent is clear at the call site.

Right now frameMoreEpisodesUrl, frameMoreLikeThisUrl, getProgramThumbnailForLinearPrograms and applyStarringRules each call getSharedPreferences with the literal 0. The same thing happens in DVRMoreInfoHelper, EpisodeMoreInfo, MoreLikeThisImageAdapter and SportsMoreInfoThumbnailImage. Context.MODE_PRIVATE has the value 0, so the numeric form works. But the meaning is hidden, and EpisodeMoreInfo even carries comments like "Mode 0 is Context.MODE_PRIVATE" to explain it. Those comments exist only because the call is unclear.

I'll write Context.MODE_PRIVATE at every call site. I won't pull the "optimum" name or the mode into a shared helper or constant. That would be a larger refactor touching preference names and lifetimes, and it isn't needed to make intent readable. The preference names, the keys read (EPGMoreEpisodesAPI, MoreLikeThisAPI, EpgImages, EPGMaxCastCount, InterstitialMsg, home_id) and the defaults all stay as they are. applyStarringRules still overwrites the shared static settings field on every call. This is purely a substitution of an equal constant.

Each of these files already refers to Context, either as a parameter type or through Context.LAYOUT_INFLATER_SERVICE, so imports should already be in place. It's worth checking that none reaches Context only through a fully qualified name. The explanatory "Mode 0" comments in EpisodeMoreInfo become redundant. I'm keeping this pass to the calls themselves and leaving the comments for a separate cleanup. No new behaviour needs testing. Existing tests that read these URLs and thumbnail paths from the "optimum" store should pass unchanged. A compile check across the touched files is the main thing to confirm.